The authorization providers are written against an in-house HTTP client (app.http's HttpClient and Request). The new ROC session code builds its client with OkHttp and Retrofit. Basic and bearer authorization need to plug into that client directly, so one stack is used throughout and credentials attach to every ROC request.

Right now BasicAuthorizationProvider takes an app.http HttpClient.Builder. It builds the "Basic …" header value once, Base64 with NO_WRAP. It then registers an interceptor that copies the incoming Request with new Request.Builder(original), sets the Authorization header and "Accept: application/json", and carries over the method and body through the public fields original.method and original.body. The AuthorizationProvider interface and the bearer provider are moving to OkHttpClient.Builder, and the session code passes an OkHttp builder. So this class has to match the interface, or it won't compile.

The swap is mostly mechanical. OkHttp's Request has no copy constructor, so I use original.newBuilder(). Method and body are accessors, not fields. The interceptor shape stays the same, and so does the header value. The method(...) call becomes redundant after newBuilder(), but it is harmless, so I keep it to stay parallel with the bearer provider. Remaining users of app.http probably need a sweep. A test should check that a request through an OkHttp client built with this provider carries the exact Basic header, the Accept header, and the original method and body.